Kotlin code cannot write DiscLetters.serializer() or serializer<DiscLetters>() as it can for a Kotlin @Serializable class, because this Java model exposes no serializer entry point. The sequential decode path also calls decodeNullableSerializableElement without the previous-value argument. DiscLetters should be usable from Kotlin serialization like the other models.

Today DiscLetters has a nested $serializer with an INSTANCE and a Companion whose only member is a constructor taking DefaultConstructorMarker. Kotlin resolves DiscLetters.serializer() and serializer<DiscLetters>() to a serializer() method on the companion, so those calls fail. I'll add a final serializer() on Companion that returns $serializer.INSTANCE. I'll also add a static serializer() on the class itself, the same pattern DiscResult, FaqData and Message are getting, so Java callers have a direct path. I'm keeping $serializer.INSTANCE as the single source rather than building a new serializer, which keeps one descriptor per type.

In the sequential else branch, both decodeNullableSerializableElement calls take three arguments. I'll pass null as the fourth, previous-value argument, matching how FaqData's sequential path is being changed. Because nothing has been decoded yet in that branch, null is the right previous value. The indexed branch probably should match the FaqData handling too and still needs a look. A test should check that the companion and static serializer() both return the same instance, and that a DiscLetters with a null str and null info round-trips through sequential decoding.